Two tests in ConstructorTest, lastRowScrollsIntoViewAndOpens and gridScrollsAfterADropOnTheHeader, each build the same tall template by hand. Each seeds 20 one-row widgets on the test server, opens the template editor, and waits for all 20 views. The only difference is the widget type in the last row: one test puts an LCD there and the other keeps an LED. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test shows only what it is actually checking. Test behaviour should stay unchanged.

Right now both tests open with the same loop over y from 0 to 19. It calls server.addTemplateWidget with a JSON widget at x 0, row y, width 4 and height 1, with id y + 1. Then it calls openTemplate() and awaits widgetViews(layout(grid)).size() == 20. The first test picks the type with y < 19 ? "LED" : "LCD", so only the bottom row is an LCD. The second test uses "LED" for every row. Apart from that one value the setup is identical, and it is long enough to hide the part each test cares about.

The natural fix is a private helper that does the seeding, opening and waiting, and returns the WidgetListConstructorActivity. The last row's type is its only parameter. I keep the conditional form from the first test. The second test passes "LED", which makes all 20 rows LEDs, exactly as it has them today. I could have made the helper take a list of types or a full row count. Neither test needs that, and a single string keeps the calls short and their intent clear. The helper declares throws Exception, because openTemplate and await are already called from test methods that throw Exception.

The ids, positions and the 20-view await must stay exactly as they are. lastRowScrollsIntoViewAndOpens finds the widget with the greatest bottom edge and scrolls to it, so the grid still has to be taller than the window. gridScrollsAfterADropOnTheHeader flings the grid and then checks that getScrollY() > 0, which also depends on that height. Putting the await inside the helper means neither caller can forget it before touching the views. I'll place the helper right after the second test, with a short doc comment describing what it builds.

Nothing else has to change. The assertions in both tests stay as they are, and they are what should keep pinning behaviour. One test checks that the last row scrolls wholly into view and a tap opens its settings. The other checks that the header's circle colours return to resting and that the grid scrolls again after a drop. If both still pass, the refactor is correct.